Three test classes (CollageMakerActivityTest, EditImageActivityTest and FilterJobsTest) each carry an identical private helper that waits for a RecyclerView item to be laid out and then clicks it. The copies can drift apart. I want one shared helper that all the tests use.

Today CollageMakerActivityTest has its own private static clickItem(RecyclerView, int). It calls waitFor until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. EditImageActivityTest and FilterJobsTest contain the same body word for word. AppTestSupport already holds waitFor and other shared Robolectric helpers, so it is the natural home for this one. I'm moving it there rather than into a common base class, because these tests are not related by inheritance. The other test classes probably already pull in waitFor from AppTestSupport by static import, so I'll do the same for the click helper.

The signature stays the same, a RecyclerView and a position, and it still throws InterruptedException, so the call sites don't change. I make it public static, and AppTestSupport now needs to import androidx.recyclerview.widget.RecyclerView. In each of the three test classes I delete the private copy and add a static import of AppTestSupport.clickItem. I should check whether each file still needs its own RecyclerView or waitFor imports afterward. The behaviour does not change, so the tests that call clickItem today should keep passing and need no new assertions.